The feed ad popup breaks on some ads it should handle. If an ad has no icon, building the ad description and the JSON data handed to the game crashes. If a group-image ad has only one or two images, it crashes. Video ads never appear, and their view is not put anywhere. After a small-image ad, the icon and large image can stay in whatever visibility an earlier ad left. Every ad the SDK returns should render cleanly. A missing icon should show as "null" like any other absent field, and a repeated video ad should leave exactly one video on screen.

Right now the popup renderer in FeedAdView calls ad.getIcon().getUrl() in two places with no guard. One is the description builder that gets logged. The other is the string array that pairs by index with the JSON keys. An icon-less ad throws a NullPointerException there, before any view work happens. In the view-binding switch, the video branch calls ad.getVideoView(mActivity) and throws the result away, so nothing ever shows. The group-image branch reads indexes 1 and 2 after checking only that the list is non-empty, so a one- or two-image ad throws IndexOutOfBounds.

For the icon I use an inline null check that yields null. I keep the array slot instead of dropping it, because the keys pair with arr by index and both must keep the same length. A null slot should come out as "null" in the JSON, which matches how other absent fields already behave. The group-image reads get bounds checks for indexes 1 and 2. For video, I look up view_video_container and add the returned view to it. I clear the container every time I bind, not only in the video case, because only a video ad fills it. Clearing it always means a later non-video ad cannot inherit a stale player. The sibling fragment clears only just before adding. Here the popup is reused across requests, so clearing every time is the safer choice.

In the small-image branch with an icon, I make the icon visible and hide the large image, since an earlier ad may have changed both. The existing comment notes that a later Glide load into the same ImageView replaces the icon request. I leave that as it is. The FeedAdFragment sibling needs the same guards, and its observers move to getViewLifecycleOwner().

Tests should cover two things. An icon-less pattern-4 ad with one image should produce "null" at index 5 of the data and still show its title. Showing a video ad twice should leave the container with exactly one child.